The QQ login callback in LinkActivity names its parameters arg0 in both onError and onComplete. That tells a reader nothing about what each one holds. Give them names that say what they are, so the login and binding code is easier to read and maintain. Behavior stays the same.

The anonymous IUiListener used for QQ login takes a UiError in onError and a JSONObject in onComplete. Both parameters are called arg0. In onComplete, that object is read for "openid" and "access_token" inside a try block, and the comment there says a missing key throws and doBinding is skipped. The name arg0 hides that this is the login response. I'll rename the UiError parameter to error and the JSONObject to response, and update the two getString calls that use it.

This is a rename only. The log messages, the exception handling and the binding flow stay as they are. onError still does not use its parameter, so the new name only documents it. Because the parameters are local to the anonymous class, nothing else in the project needs to change. No new test is needed. The existing login path should behave the same, and compiling is enough to confirm the rename caught every use.